The local audio list misbehaves while a scan is running or after a search. Typing a search term while storage is still being scanned can crash, because the background scan keeps adding to and clearing the same list the search reads. After filtering, tapping a row's button acts on the wrong track: it plays or selects whichever song sits at that row's position in the full list. A song finishing after the list has been cleared or reshuffled can also crash. The list should stay consistent during scanning, taps should act on the song actually shown, and playback completion should never fail.

`bgMusicResponses` is written from the io thread. `getFileName` appends a `LocalMusicBean` for each file it finds, and the scan clears the list before walking external storage. The search method iterates over the same list on the UI thread to build a filtered copy. Nothing coordinates the two threads, so a search during a scan can iterate while the list is being modified, which probably throws or reads a half-updated list. I'll guard the add, the clear and the filtering loop by synchronizing on `bgMusicResponses` itself. A separate lock object or a concurrent list type would also work. Locking on the list keeps the change local and needs no change to the list's declaration, which I haven't checked.

The click bug is separate. When the keyword is non-empty, the adapter gets a new filtered list. `onItemChildClick` still treats `position` as an index into `bgMusicResponses`, so after filtering it reaches the wrong bean. I'll translate the adapter position first. If it is inside `adapter.getData()`, I take that bean and look up its `indexOf` in `bgMusicResponses`. Otherwise I use -1, which the existing guard already rejects. If the bean has since been removed by a rescan, `indexOf` returns -1 and the click is dropped. When the keyword is empty the adapter holds `bgMusicResponses` itself, so the lookup returns the same index.

`onCompletion` only checks that the list is non-empty before calling `get(selectedPosition)`. If `selectedPosition` is negative or beyond the current size, for example after a rescan cleared the list and added back fewer entries, this throws. I'll change the condition to a real bounds check on `selectedPosition`. That check isn't done under the lock, so I should still look at whether completion can overlap a scan.

Tests should cover several cases. Filter to a subset, tap a child view, and confirm the selected and playing bean is the one displayed, not the one at that index in the full list. Fire `onCompletion` with `selectedPosition` at -1 and at the list size and expect no exception. Run a search repeatedly while a scan is adding entries and expect no crash.